The UI tests for the change documents (OSPBCHGN, POCHGN) only open a document by its record key and check that its lines fill. That is not how a user reaches a change, and nothing checks that an edit is saved. They should open the change the way a user does, find it in its enquiry and open it with View Document, then modify a line and save. Similarly, the OINVMAS test only checks that the search is limited to the login organisation. Its Generate Rolls function, run through its dialog, should be shown to store the right rolls.

Today `openDocumentJob` starts the document app with `EpbShell.start`, feeds it legacy open parameters built by `OpenDocumentActionValueContext.setupLegacyParameters` with a record key, waits for the header's docId, and waits for the lines. For POCHGN it only counts one line row. This path goes around the enquiry and its View Document action, and it never touches Modify or Save. A regression in either would pass. The OINVMAS test likewise stops at the Search. Its comment admits that Generate Rolls and Update Status live in the shared Functions menu, and it leaves them untested.

For the change documents I want one job that takes the enquiry code and the document code. It searches the enquiry by docId, selects the row, clicks View Document, and finds the new internal frame on the desktop whose title contains the document code. Then it waits for the line field value, clicks Modify Document, edits row 0, clicks Save Document, and checks the database row. Saving needs much richer fixture rows than opening did: currencies, tax, store, UOM and ratios. For POCHG the enquiry probably reads POCHGMAS_VIEW, so that table gets a row too, with COPY_COUNTS. OSPBCHG needs an OPTMAS row for the line's OPT_ID.

Some edge cases follow from this. Numeric columns may render as "8" or "8.00", so I accept both. The line block may sit in a collapsed split pane, and a block reads only the rows it shows. So I drag each enclosing JSplitPane's divider away from the table before waiting. The edit may fail while the block is still switching to modify mode, so I retry it inside waitFor, treating exceptions as "not yet". Save asks "Save the changes?", and an Answerer answers OK. The DialogWatcher must be closed first so the two don't fight. The wait also stops early if the answerer saw some other dialog, and a short pause after that catches late messages. DB values go through BigDecimal with stripTrailingZeros so that the comparison is to "9" or "8". In cleanup the document frame is disposed directly rather than through close, which might prompt about unsaved state.

For OINVMAS, the generator's dialog is modal, so the test can't drive it inline. A Swing Timer polls the open windows every 50 ms. It skips the web-service progress dialog. The first modal dialog that contains an OINVMASAutoGenView gets filled: year-periods 202601–202612, dates, location 01, prefix GR, numbers 1001–1100, 50 pages per roll. Then OK is pressed. Any other modal dialog, or a second generator, is recorded with its text and disposed. That way an error dialog fails the test instead of hanging it. I need a small recursive `find` for the view by type. The Functions button is found by walking up from the rolls table and calling `buttonWithText`, and Generate Rolls is then found as a button in any showing window. It is clicked with invokeLater, because its dialog blocks.

The test seeds an output tax EP_TAX row and an EP_SYS_CONSTANT for the status flag. The generator probably picks these up. It should then store exactly two rolls, 1001–1050 and 1051–1100, with org 01, loc 01, tax OT234, status A, the given year-periods, DATE_TO 2027-02-01, NO_LEN 8 and LOC_CONT_FLG Y. A second Search should list both GR rolls. The org filter check stays the same as before.

The tests are renamed to match the broader scope. The section comment changes too: a change is now found in its enquiry and opened through View Document, and a line changed after Modify is saved.